The map view leaks native graphics resources. Each redraw of the map allocates a new white fill colour that is never freed. When no map is selected and the view redraws again, the blank placeholder image is replaced without being released. When the canvas is closed, its map image and back buffer stay allocated. Over a long session, or on platforms with tight handle limits, this wears down the display's resources. I want the map view to free everything it allocates, and to free it at the right time.

Right now `redrawMap` disposes the old `mapImage` only when `world` is non-null. That check only tracks whether a map was current last time. It does not tell me whether an image exists. If no map is selected on two redraws in a row, `world` is null both times, so the 600×400 placeholder from the first pass is dropped undisposed when the second pass creates a new one. The same guard applies when switching from "no map" to a real map. The white fill makes its own `new Color(...)` from an `RGB` on every redraw and never disposes it. `dispose()` calls `stopAnimation()` and `super.dispose()` but never releases `mapImage` or `backBuffer`.

My fix is to dispose `mapImage` unconditionally before replacing it, in both branches. I will also take white from `getSystemColor(SWT.COLOR_WHITE)`. That colour belongs to the display and must not be disposed, so I don't have to track it at all. The colour cache used elsewhere would also work. The system colour is simpler for plain white, and it lets me drop the `Color` and `RGB` imports here. In `dispose()` I release `mapImage` and `backBuffer` after `super.dispose()`.

Unconditional disposal relies on `mapImage` never being null when `redrawMap` runs, and `dispose()` needs both fields to be non-null. I still need to check that the constructor sets them up before the first redraw. If it doesn't, I will add null checks. A test should redraw several times with no map selected, then dispose the canvas, and assert that the images are disposed.